Every screen that opens the article page or the full-screen video player goes through generically named entry points like launchActivity and createIntent. These names don't say what each one does or how the overloads differ. We want clear, descriptive entry points, with every caller updated so launches keep working.

In this fragment, a tap on a video sets autoJmp on the list's VideoBean. It then builds the player intent with VideoPlayerFullActivity.createIntent(getActivity(), video, "home_list") and starts it for result under 8888. When the article can't be located in the list, it falls back to ArticleDetailActivity.launchActivity(getActivity(), articleId). I'm renaming rather than wrapping because keeping the old names as aliases would leave two vocabularies in place. The new calls are getStartIntent and startArticle.

The call sites keep their arguments, the "home_list" source, and request code 8888. Only the method names change. The overload that takes a from code probably becomes startArticleWithFrom elsewhere. createIntentExtra can probably be folded into getStartIntent plus explicit extras, but that needs a look at the player. Every other caller across the view holders, the router and activities must move in the same change, or the build breaks. A test should pin that the intents still carry the same video bean, source and request code.